PayCallback has two overlapping hooks for a successful payment. success() by default forwards to onPayFinished(), so callers override one or the other inconsistently. The wanted outcome is a single required success hook that every payment caller implements. That way a successful Alipay result is always handled through one place, and a missing handler shows up at compile time.

Right now PayCallback declares success() as a default method that calls onPayFinished(). onPayFinished() and onFailure are both empty defaults. This activity passes two anonymous PayCallbacks to PayManager.aliPay, and both override onPayFinished() to call handlePaySuccess(). PileOrderPayActivity does the same thing and calls finishPay(). The indirection means nothing forces an implementer to handle success, and two names describe the same event. Removing the default body from success() and dropping onPayFinished() fixes both issues. Every implementer must now provide success() directly. I keep onFailure as a default because many callers probably ignore failures.

This is a breaking interface change, so every PayCallback implementation has to move its body into success(). Both callbacks in this activity move over, keeping handlePaySuccess() in each. The PileOrderPayActivity callback moves over too. Any other implementers, such as WeChat flows, still need a look. A test should confirm that a successful aliPay result reaches the caller's success() exactly once, and that cancel or failure reaches only onFailure.